The ad placement class that reads the Base64-encoded JSON config does not fit the rest of the project. Code that expects the common interstitial placement type cannot take it. Screens reach the scan-result and post-splash placements under names the class does not offer. Its config lookup goes through an unclear helper rather than the app's settings store. It should work as a normal placement under those names and read its value from the local settings, so the screens and ad tracking build and behave consistently.

Right now EncodedJsonCache holds its own key as a JVM field and implements only AdItem. Its shouldShowAd reads the cached value or fetches a string through kotlin.jvm.internal.dGDCB8cg8dBgC_2.gB9cgB(), whose role is unclear. Other code probably treats placements through a shared base. The tracking side already expects a key, adUnitId and a shouldShowAd contract from a common placement type. So I will make the class extend InterstitialConfig, pass key to its constructor and mark shouldShowAd as an override. The key field then probably comes from the base, and I still need to check that Java callers reading key still compile. For the lookup I will call RemoteSettings.getInstance().getString with the same enciphered key argument. That reads the prefixed entry from the app's prefs store and yields "" when nothing is stored, so the existing default-config fallback still covers the empty case.

For the names the screens use, I will add companion aliases rather than new lazies. secondaryAdLazy is the same object as timeoutLazy, and prefs and splash are getters over urlLazy and tagLazy. That keeps one instance per placement and leaves the synchronized lazy initialisation alone. Duplicating lazies would build separate caches. A test should check that the aliases return the same instances as the lazies they wrap. It should also check that with no stored value shouldShowAd follows the default config, and that a stored value under the prefixed key is the one used.